The set-target dialog in CounterCard reads the no-title window feature constant through a Window instance instead of through the class. This gives a static-access-via-instance warning and is misleading to readers. The dialog should keep working exactly as it does now, with the code written cleanly.

In createSetTargetDialog I build a Dialog from mContext and then call requestFeature with mSetTargetDialog.getWindow().FEATURE_NO_TITLE. That constant is static on Window, so getting it through the instance returned by getWindow() works at runtime. It still draws a lint or compiler warning, and it reads as if the value came from that particular window. The fix is to refer to it as Window.FEATURE_NO_TITLE, which needs an import of android.view.Window next to the other android.view imports.

The behaviour does not change. The same constant still goes to requestFeature before setContentView, and that order matters because features must be requested before content is set. The setLayout and transparent background calls stay as they are. I considered pulling getWindow() into a local variable, but that would be a separate cleanup. There is nothing new for a test to pin down beyond the dialog still showing without a title.